If the pillar registry file on disk is cut short, for example by a crash mid-write, the load fails and logs that the registry "is not saved over". But once any new pillar gets an ID, the next world save writes over the damaged file anyway, so the data that could have been recovered is lost. A completely empty file also breaks loading instead of being treated as an empty registry. A damaged file should stay untouched for the rest of the session, and an empty file should load as an empty registry that saves normally.

Right now `load` catches `IOException` and `JsonParseException`, logs the error and still sets `loaded = true` in the `finally`. The only thing holding back a save afterwards is the check in `saveImmediate` that returns when `registry.pillarData` is empty and `allowEmptySave` is off. That check holds only until someone assigns a pillar. After that the registry is non-empty, `saveImmediate` goes ahead, and the truncated file is replaced with just the new entries. The log message makes a promise the code doesn't keep. So I'll record the failure in its own volatile `loadFailed` flag, set it in the catch, and make `saveImmediate` bail out on it next to `loaded`. Reusing `allowEmptySave` or the emptiness check won't work, because neither says anything about whether the file on disk was actually read.

An empty file is a different case. The JSON parser probably returns null for empty input instead of throwing, so `saved.pillars` would throw an NPE that the catch doesn't handle. I'll guard against `saved` being null and treat it as an empty registry without setting the failure flag, so that later saves work. Pruning still runs afterwards. I still need to check that `resetWorldCache` gives a fresh manager, or otherwise clears the flag, so one bad world doesn't block saving in the next. The test should write a truncated file, reload, assign an ID and save, then assert the file is byte-for-byte unchanged. It should then do the same with an empty file and assert that the saved output contains the new pillar.